A HighLowRound message can't be cleared for the next game today, so after a round it still holds the old bet, choice, dice, win factors and initialized state. I want a public way to put every field back to unset so one instance can be reused across games without stale values.

HighLowRound keeps each optional field as a value plus a has-flag: bet, choice, lowWinFactor, highWinFactor and initialized. It also holds two dice lists, humanDices and opponentDices, and a cachedSize that stays -1 until getCachedSize computes it. Nothing on the class wipes these. A caller that wants a fresh round has to allocate a new object or clear fields by hand, and clearing by hand easily misses a flag or leaves cachedSize stale. A stale cachedSize would then report the old size when the message is written again.

I'll add a single public final method that sets every flag to false and every value back to its declared default. The longs and ints go to 0 and the booleans to false. choice goes to null, both dice lists go to Collections.emptyList(), and cachedSize goes back to -1. Giving the lists an immutable empty list means code that appends to them in place will fail after a reset. I still need to check how the parse path fills these lists. A test should fill every field and call getCachedSize, then reset. It should then check that all has-flags are false, the values are back to their defaults, and the serialized size is zero.